When prices are formatted with the "no sen" option, the fractional part is only dropped if the decimal separator is a period. On devices set to locales that use a comma, the cents still show. The option should cut off the fraction under any device locale.

Today formatPrice builds the price in a SpannableStringBuilder. When noSen is set, it splits that text on a literal "." and returns the first piece as a plain SpannableString. The amount text probably comes from locale-aware number formatting, so in locales whose decimal separator is a comma there is no "." to split on. The whole string, cents included, comes back unchanged. In a locale that groups thousands with a period it could also cut at the grouping mark, which is wrong.

The fix is to split on the decimal separator of the current default locale, from DecimalFormatSymbols.getInstance(Locale.getDefault()). I still need to check that the amount string is really formatted with Locale.getDefault() and not a fixed locale, since the two have to match. Otherwise I could swap one mismatch for another. Tests should cover an English locale and a comma-decimal locale such as German, and check that only the whole-number part is returned in each.